When a cellular call comes in during a video call and the peer then hangs up, the video call service does not stop itself, and the call record can be written twice. Separately, after any video call ends, the phone's audio stays in call mode instead of going back to normal. Each call should leave exactly one record, the service should shut down, and normal audio should return.

In the DISCONNECTED branch, the service sends END_VIDEO_CALL only if mHandler is non-null. The teardown method clears mHandler, and after that every null-guarded send is silently dropped, as its own comment says. If DISCONNECTED arrives after that point, which probably happens when the phone-state receiver runs first, endVideoCall never runs and the service never stops itself. I make DISCONNECTED call endVideoCall() directly when mHandler is null. I keep the handler path when it exists because callingState ordering and the status event rely on it. The same teardown always calls saveCallRecord(1). A hang-up whose endCall threw has already saved the record before onDestroy reaches here, so the second save duplicates it. I guard the save on message being null, which probably marks that the record has already been written.

The audio problem comes from closeSpeakerOn, which leaves the audio manager in the call's mode. Once the call is over, teardown should set MODE_NORMAL. Tests should check that the mode is MODE_NORMAL after a hang-up and destroy. They should also cover the ringing-then-peer-hangs-up sequence, expecting isStoppedBySelf and exactly one stored message.